Several names in the codebase are misleading or unclear. Examples are a helper that builds a service bean name but is called as if it built a table name, an opaque string utility called `tran1`, a misspelled COS listing method, and throwaway local variable names. I want clear, accurate names throughout so the code is easier to read and maintain, with no change in behaviour.

In `CurrencyQueryService`, `searchCurr` takes a table name and passes it through `StringUtils.tran1`. Per its doc comment, that turns "article_comment" into "ArticleComment". The private helper `buildTable_name` then appends "ServiceImpl" to get the bean name it looks up through `ApplicationContextUtil.getBean`. The helper's name and parameter both say "table_name", but what it receives is a class name and what it returns is a service bean name. `tran1` gives no hint of what it does. I'll rename the helper to `buildServiceName` with a `className` parameter, and rename `tran1` to `tableToClassName`, which matches its comment. Only the names change, so the lookup resolves the same bean as before.

Because `tran1` is public, every caller has to be updated. I still need to search the project for other uses of it. The same goes for `COSService.getFiels`, which becomes `getFiles`. Its caller in `UserController` changes too, and I'll rename the `bn` and `headphotoss` locals while I'm there. The same applies to `admin1` in `AdminServiceImpl`. A build plus the existing query paths should be enough to confirm nothing breaks. A useful extra check is that `searchCurr("admin", ...)` still resolves the "AdminServiceImpl" bean.